Two Robolectric test classes, ContentScreensTest and MineScreensTest, each carry their own private copy of the same recursive helper. The helper walks a view tree to locate the first view of a given class, for example the WebView inside a content frame. The copies are identical apart from variable names. When a third screen test needs it, someone will paste it again, and the copies can drift apart. I want one shared way for screen tests to find a typed view under a root. Both classes should use it, and their behaviour and assertions should stay as they are.

Both test classes define a private static generic find(View, Class). It returns the root if the root is an instance of the type. If the root is a ViewGroup, it recurses into the children in index order and returns the first non-null match. Otherwise it returns null. ContentScreensTest uses it for the privacy agreement's fl_content and for the article_detail_view WebView, including inside its page() helper. MineScreensTest uses it for the help page's fl_content WebView. The two bodies match except for the names root/view and V/T. There is no bug here, only duplication.

The tests already go through the AppRun utility for next, idle and the text collection helpers, so that is the natural home. I'll add a public static find there with the exact same depth-first, first-match, null-on-miss semantics, and document it as such. That keeps every existing call's result unchanged. I considered putting a protected helper on a common base class, but the tests don't share one, and AppRun is already the place they all pull from. Search order stays pre-order and child-index order. That matters if a layout ever holds more than one WebView, because callers get the same one as before. A missing view still yields null, and the callers then fail on shadowOf or getLastLoadedUrl, as they do today. I'm not turning that into an assertion, because that would be a behaviour change beyond the refactor. AppRun needs View and ViewGroup imported; it probably already has View for collect, but I'll check ViewGroup.

In each test class I'll replace the calls with AppRun.find, delete the private helpers, and drop the imports that become unused. In ContentScreensTest only ViewGroup goes, since View is still used elsewhere there. In MineScreensTest both View and ViewGroup go. The existing tests are the pin: the agreement URL prefix, the article URL prefix, the article's JavaScript bridge, and the help page's videoUrl bridge. They must all pass unchanged against the shared helper.